The metafile renderers fail to build against the reworked record player API. MetafileBoundsRenderer still reads drawing state through `getRecordPlayer().currentState()` to get the current pen, the path builder, text measurement, text layout and the world transform. That accessor no longer matches what the record player exposes, and MetafileRenderer is moving to `getCurrentState()` as well. The bounds renderer has to compile again and keep its current results. Bounds must still account for half the pen width and must still include points, text runs and glyph offsets exactly as they do today.

Today MetafileBoundsRenderer reaches drawing state only through `getRecordPlayer().currentState()`. It uses that call in getHalfPenWidth, where it returns half the pen width or 0 when there is no pen. It uses it again in includePointWithPen and includePoints, which push points through the path builder before updating bounds. The other uses are drawTextRun, which measures text when no glyph offsets are given and then builds the text layout, and combineGlyphOffsets, which adds the transform's Y translation to the summed glyph height. The record player's state accessor is being standardised as `getCurrentState()`. MetafileRenderer is switching from `getDeviceContext()` to `getCurrentState()` and from `setPosition` to `setCurrentPoint`. The old name here will stop resolving, so this subclass needs to follow.

I'll do a straight rename at every call site and leave the logic alone. It is tempting to add a local helper or cache the state object once per method. I won't, because the state returned can differ between calls within a method, for example between measureText and getTextLayout in drawTextRun. Calling the accessor fresh each time keeps the current ordering and behaviour. The null check on the pen in getHalfPenWidth stays exactly as it is. The multi-line chained call in drawTextRun only needs the accessor name changed.

Other things still need a look. I need to confirm that the object returned by `getCurrentState()` still offers `currentPen()`, `getPathBuilder()`, `measureText`, `getTextLayout` and `getTransform()`. MetafileRenderer now calls `getStroke()` on the same state, so `currentPen()` may also need renaming. Any other subclass of MetafileRenderer probably needs the same treatment. For tests, I'd check that bounds computed for a metafile with a stroked path, a pen-less fill and text with and without glyph offsets come out unchanged.